The moment image grid loads its pictures through a chain of calls with unclear single-letter names, such as `d.i.a.F.a(...).b(...).b(...).a(...)`. Nobody can tell from reading it which call sets the URL, which sets the placeholder and which picks the target view. The same pattern shows up in other views. I want every image load to read as plain, self-describing Picasso calls, with no change in behaviour.

The image-binding code in `MomentImageItemView` has three branches. With a single URL it returns early when that URL is empty and otherwise loads it into `singleImage`. With two or four URLs it shows `twoLayout` and fills the matching `imageViews`. Any other count goes into `nineLayout`. Every branch uses the same opaque chain. Reading it, the first `b` probably takes the URL, the second `b` takes `R.drawable.image_placeholder` and the final `a` takes the target view. Those names don't say so. I'll write each load as `com.squareup.picasso.Picasso.with(getContext()).load(url).placeholder(R.drawable.image_placeholder).into(view)`. This file already refers to the loader by its full name inline, so I'll keep the fully qualified form here rather than add an import.

Other views get the same treatment. That includes `GoodsGridItemView`, `IntegralGoodsGridItemView`, `GalleryImageView`, `NavigationView`, `MainImageviewItem` and `MomentProfileZoneActivity`. Logger calls and annotations that use unclear names should become their readable equivalents at the same time. The empty-URL early return, the tag index on each view and the visibility logic all stay as they are. A test should check two things for each branch: the right views receive the URLs in order, and the placeholder is applied.